Dialogs built on the shared base dialog fragment have no common way to report a confirmed result, a cancel or a dismiss back to the screen that opened them. They also have no uniform way to close themselves. Hosts need one listener they can attach, and a reliable close that still works after the host's state has been saved, so results are not lost.

Today BaseDialogFragment only holds a runnable, a toolbar and a global layout task. It has no field for a result listener, so each dialog presumably wires its callbacks to the host in its own way. A listener interface now exists in the tagdialog package with default methods for a result intent, cancel, dismiss and starting an intent. I give the base class a public onDismissListener field of that type plus a getListener accessor. The host can then set it once, and buttons in any subclass report to the same object.

For closing, I separate two cases. dismissDialog only dismisses the Dialog when getDialog() is non-null and showing, and lets DialogFragment remove the fragment afterward. dismissFragment removes the fragment at once with dismissAllowingStateLoss, guarded by isAdded(), so it does not throw after onSaveInstanceState. dismissImmediately delegates to dismissFragment. Callers elsewhere probably need updating to use these. Tests should cover a dismiss after state save, a dismiss when the fragment is not added and no dialog is showing, and that getListener returns what the host set.